When the radio screen is opened from the dashboard with a request to auto-play a station, recreating the screen (for example on rotation) starts that station again even if the user has paused it. The request should play the station once on launch and then respect the user's pause.

When the radio activity is launched with the "AutoPlayTrack" extra, it starts the requested station on create. Recreating the activity redelivers the same launch intent, so the auto-play request is probably honoured a second time. That overrides a pause the user made in between. The podcast screen appears to share the same launch handling, so the fix likely belongs in shared code or has to be applied to both screens. I would treat the auto-play request as consumed once it has been acted on. The simplest way to do that is to act only on a fresh launch, when there is no saved instance state, or to remember in saved state that the request was handled. Simply removing the extra from the intent might not survive recreation reliably, so I would not rely on that alone.

The test should launch Radio264557 through Screens.fromDashboard with "AutoPlayTrack" set to 0 and check that audio is playing. It then clicks pause, recreates the activity through ActivityController, delivers pending work, and asserts that audio is still paused. A matching podcast test does the same using a stop command and expects the audio to stay stopped.